Screens that draw under a transparent status bar call the helper `setTransparentStatusBarDefault`. Some import it and related view helpers from `viewutils` or `extensions`, others from `app.binding.view`. Every screen should call one helper under one name from one package, so the setup is consistent.

In FrameActivity, onCreate calls setTransparentStatusBarDefault right after super.onCreate. It then pushes the app bar down by the status bar height. Other screens make the same call: UserActivity, DraftActivity, LevelActivity and the settings screens. A few of them still import the helper and its siblings (setTopMargin, statusBarHeight, makeGone, setOnClickAction) from viewutils or extensions, not app.binding.view. The "Default" suffix adds nothing, because every caller uses the plain transparent-status-bar behaviour. I rename each call site to setTransparentStatusBar and point the imports at app.binding.view. I don't add an alias beside the old name, because that keeps two spellings alive.

This is not only an import swap. RecordingSearchActivity's setOnClickAction use changes shape, and SettingAccountActivity switches from setOnClick to setOnClickAction. That probably means the helpers in app.binding.view have different signatures, and each call site needs checking. Files not yet covered may still use the old name. A compile of the whole project is the real test. After that, a quick check that the toolbar still sits below the status bar.